When the stocks service is down and the reader swipes to the top gainers stocks card, the card never shows its error message. It stays in whatever state it was in, so the reader gets no sign that the fetch failed. The card should show its error whenever the fetch fails, and a test should cover this.

In StocksCardsViewVM, when the stocks API call still fails after retries, the error handler logs the message and sets fetchState to StocksDataFetchState.ERROR. stocksData keeps any earlier response. Nothing is emitted to observers, though. The card probably decides whether to show tvError only when stockList changes, so setting fetchState by itself never reaches the view. I could make fetchState observable, but that means new wiring in the card. The cheaper fix is to publish stockList again with its current value, stockList.setValue(stockList.value), right after fetchState is set. Existing observers then run again, see the ERROR state and show the error. This also works when there is no earlier data and the value is null. Since setValue is used, I need to confirm the error callback runs on the main thread.

For the test, I take the stocks service down with Services.services.setDown(true) and swipe from the home activity to the card whose type is Card.Type.OTHER_CARD. I cast its binding to CardViewStocksBinding and wait until tvError becomes VISIBLE. The service is brought back up in a finally block so later tests are not affected.